Two problems in the up-slide content panel. When the panel's views are torn down, the divider view stays attached to the root container, so it lingers and can pile up when the panel is rebuilt. Also, the "expand" shortcut guide arrow points left of the collapse button instead of at its centre.

The cleanup block already removes collapsedHeader from rootContainer and nulls it, then nulls collapsedTitle, dividerRight and dividerLeft. The divider view is never detached, though, so its stale instance probably stays in rootContainer after the reset. A later rebuild would then add a second one. I'll follow the pattern used for collapsedHeader: null-check divider, call rootContainer.removeView, then clear the field. I still need to confirm that divider is really a direct child of rootContainer and not nested inside another view. If it is nested, removeView on rootContainer would do nothing.

For the guide, the x anchor is worked out from collapseButton.getLocationOnScreen as location[0] minus half the measured width. That gives a point half a button-width to the left of the button's left edge, not its centre. It should add half the width. A test should check that the arrow's x equals the button's horizontal centre, and that after a reset rootContainer no longer contains the divider.